The recording protector no longer builds because the recording repository's method names have changed. It should call the repository as it is now. Protecting a recording and its single refetch-and-retry should keep behaving as before, so protection requests still go through.

Today `RecordingProtector` calls `recordingRepository.protectRecordings(recording, lastModified)` and, on the retry path, `recordingRepository.fetchRecording(...)`. The repository now exposes `extendRecording(recordingSchedule, timestamp)` and `getRecordingSchedule(targetScheduleID)`, so I am pointing the protector at those. The argument order of `extendRecording` matches the old call, so the first step only needs the rename. I still need to check what `extendRecording` sends, because its body builds a `DeleteRecordingScheduleRequest`. The rest of the flow, saving the schedule row and then the returned protected list, stays as it is.

The retry branch needs care. The implementation returns a non-null schedule and turns a null success into a `GvpException`. I have not confirmed whether the `RecordingRepository` interface declares the result nullable. I am using a safe call that falls back to the original `lastModified`, which compiles either way. It also matches the existing catch branch, where a failed refetch retries with the original time. The retry still passes `false`, so it happens only once. A test should check three things: the retry uses the fetched `lastModifed` when it is present, it falls back to the original time when the refetch fails or yields nothing, and there is never a second retry.